The home screen presenter does not build against the project's current libraries. It still refers to loggers, schedulers, a component type and repository methods that no longer exist. It also reads and writes the MVP `Message` through short members whose meaning is unclear. The presenter should use the MVP framework's named Message, view, presenter and model API, the standard RxJava/RxAndroid schedulers and the shared logger. Behaviour must stay the same: the same what codes, payloads, loading indicators and error messages reach the fragment. Other screens are being moved the same way, so this one should match them.

Today `HomePresenter` talks to everything through names that no longer line up with the rest of the project. It takes an `ArtComponent`, logs through `LogUtil`, and switches threads with `WorkerScheduler.io()` and `MainScheduler.main()`. On `Message` it uses fields `f`, `a` and `b`, and methods `j()`, `h()`, `b()` and `d()` with `a(...)`, `u()` and `v()`. It calls `model.getBannerList`, `getStreets`, `getCommunities` and `downloadFile`. `HouseModel` now returns RxJava `Observable`s from `createRetrofitService`, and its methods are `getBanner`, `getStreet` and `getCommunity`, so those calls no longer resolve. `MainPresenter` is moving to `mModel`, `addDispose`, `message::recycle`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, so the home presenter has to follow the same conventions.

The root of it is that this class was written against names that carry no meaning. I can map each one by how it is used. `f` always holds the payload, so it becomes `obj`. `a` is set to codes like 2, 6, 10 and 11, so it becomes `what`. The field `b` carries 0, 1 or a door mode, so it becomes `arg1`. The method `b()` sits in `doFinally`, so it becomes `recycle()`. `j()` dispatches and then recycles, so it becomes `handleMessageToTarget()`. `h()` is only used in `generateBleKey` and becomes `handleMessageToTargetUnrecycle()`. On the view, `d()` becomes `getTarget()`, and `a`, `u` and `v` become `showMessage`, `showLoading` and `hideLoading`. Keeping the field `b` apart from the method `b()` is the main trap.

I prefer the framework's own API to a thin adapter that keeps the old names, because an adapter would preserve exactly the unreadable surface that keeps breaking. The same goes for the base-class helpers. `applySchedulersQuietly` becomes `subscribeWithProgress`, `applySchedulers` becomes `subscribeWithLoading`, `model` becomes `mModel` and `addDisposable` becomes `addDispose`. I still need to check in `BaseNormalPresenter` that the "quietly" path maps to the variant that does not show the blocking loader. Otherwise banner and user-role requests would suddenly pop a dialog. `CommunityPrefs.getType()` becomes `getCommunityType()`, and `fetchAudio`/`fetchAudio2` call `mModel.fetchRaw`. I need to confirm both of those exist with the same meaning.

I have to keep several edge cases intact. In `loadKey`, status 1001 must still set `what` to 11 without a toast, while other failures toast and set 6. The failure branches of `loadCommunityData`, `loadAddress`, `loadStreets` and `loadCommunities` only show a message and never dispatch, and that must stay so. `downloadAudio` must still hide the loader and recycle in `doFinally`, and on error it sets `what` to 10 with the error text in `obj`. `generateBleKey` must not recycle, because the fragment keeps using the data bean afterward. `syncAudioFiles` reuses the same message and falls into `downloadAudio` when nothing is cached, so only the downstream path recycles it. The public method that loads banners is oddly named `hideLoading(Message)`. Renaming it would touch the fragment, so I leave that decision for separately.

Beyond this file, the fragment's `obtainPresenter`/`IView` wiring changes in step, and `HouseModel` must expose every method I call. Any other presenter or utility still importing `log.LogUtil`, `mainthread` or `worker` packages needs a look before those can go away.

A test should pin the message contract. For each loader, feed success and failure responses and check the `what` value, the `obj` payload, and whether the target got `showMessage`. For `loadKey`, check codes 1001 against others. For `generateBleKey`, check that `arg1` is 0 for community type 1, 1 for an empty MAC list, and otherwise the looked-up mode, and that the message is not recycled. For the audio chains, check that `hideLoading` and `recycle` run on both success and error, and that subscriptions are registered for disposal.